On devices set to a Turkish locale, the medications database for a country like "IN" is not found. Lower-casing the country code turns "I" into a dotless ı, so the database file name and module name come out wrong. Country lookup should work the same under every device locale.

Right now MedicationsDatabaseInstallation lower-cases the country with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, "IN" becomes "ın" with a dotless i. The result feeds both dbName ("pp_" + country + ".db") and moduleName ("cyrenix_feature_db_pp_" + country), so the installer asks for a module and file that do not exist. Country codes are ASCII identifiers, not user-facing text, so I pass Locale.ROOT. I prefer that to hard-coding Locale.ENGLISH because it plainly says "locale-independent".

The same pattern shows up elsewhere and has to change together. MedicationsDatabaseProvider.provideDatabase keys its map on the lower-cased country, and AppProvisions builds the cyrenix_feature_country_ package name the same way. If only one of them changed, the map keys and package lookups would still disagree across locales. A test should set the default locale to tr-TR, call provideDatabase("IN"), and check that a known term like paracetamol is found. It should restore the original locale in a finally block.